The base activity doesn't line up with its subclasses and helpers. Screens with no view model, such as the splash screen, can't say so. The session-expired and no-internet banners pass a failure argument the banner data may not accept. Clearing stored data before reload probably leaves it in place. All three should work.

`BaseActivity` declares `getViewModel()` as returning a non-null `BaseViewModel`, yet `SplashActivity` has no view model at all. The new `BaseFragment` also treats the view model as optional, so I'm making the activity's return type nullable to match. `SplashActivity` can then return null through `getViewModel()`. Any base code that calls it probably needs a null-safe call, and I still need to check that. `sessionExpire()` and `noConnectivity()` build `BannerDialogData` with `buttonType =`, while the fragment code passes `type = Type.Failure`. The parameter is probably named `type`, so both calls switch to that.

The real bug is in `clearDataAndReload()`. It calls `clear()` on one editor from `SecureSharedPref.edit()`, then commits a second, fresh editor that holds no changes. So nothing is actually removed. Chaining `clear()` and `commit()` on the same editor fixes it. A test should check that the stored preferences are empty after this runs.